The user info card on the home page shows the wrong labels. When the phone is verified it says "已实名认证", and when real-name verification is done it says "手机核验成功". It also keeps stale badges after logout or when a flag turns false. Each badge should reflect its own flag and be hidden or cleared otherwise.

Right now the bind logic in UserInfoViewHolder uses two checks. When userInfo?.phoneReal is true, it sets isPhoneRealTV to "已实名认证" and makes it visible. When realNameFlag is true, it sets realNameFlagTV to "手机核验成功". The two strings are swapped against the flags they belong to, so I swap them back. Phone verification becomes "手机核验成功" and real-name becomes "已实名认证". The "未实名认证" fallback already fits.

The second problem is recycling. This is a view holder, so its views get reused. The phoneReal branch only ever sets VISIBLE and never hides the view again. The logged-out branch touches neither badge. So a stale badge can survive after logout or after phoneReal turns false. I'll add an else branch that sets isPhoneRealTV to GONE. In the not-logged-in path I'll hide isPhoneRealTV and clear realNameFlagTV. A test should bind the holder as logged in and verified, then rebind it as logged out and as unverified. It should check that the right text shows each time and that the badges are hidden or empty when they should be.